The bookmark methods in ProductCache take a parameter called `product`, but they actually work with product IDs, and callers probably pass it by name as `productId`. The parameter name should say it is an ID and match those calls, with bookmark behaviour unchanged.

ProductCache keeps `productsBookmarked` as a list of Strings. `addProductBookmarked`, `removeProductBookmarked` and `isProductBookmarked` all take a String named `product`. That value is an ID, not a product object. Kotlin treats the parameter name as part of the call surface for named arguments, so a caller writing `productId = ...` probably fails to compile against the current name. I rename the parameter to `productId` in all three methods. I am not adding overloads or changing types, because that would only add more to maintain.

The logic stays exactly as it is. Adding skips IDs already present. Removing still clears every copy, including duplicates that `updateProductsBookmarked` may have added. `isProductBookmarked` still returns null when the list is empty and otherwise `contains(productId)`, so a null ID gives false. I still need to check call sites for the old named argument `product`. A test should pin down add, remove-all-duplicates and the null/false results when called with `productId =`.